On the hospital deletion request screen, after a delete succeeds and the list reloads, the "select all" checkbox still looks checked and its state carries over to the new list. Also, when the server rejects a request, users are wrongly told it is an internet error. Both should reflect reality.

When the request list loads successfully, the code builds a new adapter, attaches it to recyclerView and shows allSelectLayout. It never resets selectAllItem or the selectAll icon. After a delete goes through, getHospitalDeleteRequest() runs again, but the flag and the checked image stay set from before. The fresh items are probably unselected, so the header no longer matches them, and the next tap on select all would start from the wrong state. I'll set selectAllItem to false and put the check_box drawable back right where the new adapter is attached, so every reload begins cleared. Doing it there also covers the first load, not only the reload after a delete.

Separately, the delete response branch shows internet_error when status is not "True". That path runs only after the server has replied, so it is a server-side failure and not a connectivity problem. It should show something_went_wrong_try_again. I still need to check that this string exists in every locale. A test should check that the checkbox is unchecked after a reload that follows a select-all delete, and that the new message appears when status comes back false.